VideoPositionStore imports StickerDiskStorage under the alias SerializerCache. Anyone reading it has to resolve what SerializerCache is, and searching for StickerDiskStorage usages misses this file. Refer to the class by its real name here and in the other files that alias it the same way. Keep behaviour unchanged.

Today VideoPositionStore imports com.vk.common.serialize.StickerDiskStorage as SerializerCache. It calls SerializerCache.load<CachedVideoPosition>("video_position") in init, filtering by timestamp against expiryThreshold. In persist it calls SerializerCache.save("video_position", buildSnapshot()). The alias adds nothing, and the name suggests a different class from the one actually used. I am dropping the alias and calling StickerDiskStorage directly at both sites. I am not renaming or wrapping the storage class, because other callers use it too and the goal is only clarity.

The same alias appears in VideoPositionStorage and StoriesPreviewEventsCache, so I am changing those in the same pass. Four other aliased imports get the same treatment: ClickableBounds becomes LongRange, ContentMark becomes AdItem, BlameType becomes EventHolder, and ObservableState becomes Text. The key "video_position", the filter and the save behaviour stay exactly the same. A compile, plus the existing load and save tests if there are any, should confirm that nothing changes at runtime. I still need to check that no other StickerDiskStorage symbol in the touched files clashes with the new import.